ScreenUtil in the game's util package does its own dp-to-px conversion while the rest of the app goes through DensityUtils. Two copies of the same formula can drift apart. The game's dp sizes should convert exactly as they do elsewhere in the app.

Today ScreenUtil.dip2px takes the density from its own getMetrics(), which comes from the application's display metrics. It multiplies by that density, adds 0.5f and truncates to int. DensityUtils.dip2px in the module.util package already does this conversion for the application, taking a context. Keeping a second copy means a change to rounding or to the source of the metrics would reach only one side. So I'll have ScreenUtil.dip2px delegate to DensityUtils.dip2px, passing SkApplication.getInstance() as the context, and say so in the Javadoc. I still need to check that DensityUtils rounds the same way, probably with the same +0.5f, so game layouts don't shift by a pixel.

The alternative is to point every game caller at DensityUtils. Keeping ScreenUtil's signature avoids touching them. getMetrics() stays in use for the screen size. Edge cases are negative dp values, where the +0.5 truncation rounds toward zero oddly, and this now behaves however DensityUtils behaves. A test should check that ScreenUtil.dip2px equals DensityUtils.dip2px for a few values at the Robolectric default density.